IgnoredListPanel no longer builds against the current Notification class. Notification has moved to another package, and its severity enum has been renamed. The panel's "not possible" error, shown when someone tries to unignore a player while an ignore request is still pending, should compile and behave as before.

IgnoredListPanel imports Notification from app.state. In unignoreSelected, if game.getPendingIgnoreRequest() is non-null, it shows a Notification with the "notPossible" string from the Status bundle and Notification.Type.ERROR, then returns. Notification now lives in app.model, and its nested enum is NotificationType, so both the import and the enum reference are stale. FriendsPanel, BlesserShopPanel, DailyRewardScreen, PetCosmeticScreen and AcceptOfferDialog move to the same names, so this panel has to follow.

The fix is mechanical: change the import and use Notification.NotificationType.ERROR. I am not adding an alias or keeping the old path, because the other callers are moving to the new names directly. The guard, the message key and the early return stay as they are. A test should confirm that a pending ignore request still produces one ERROR notification with the "notPossible" text and that no unignore is sent.